The Derby driver's constructor hard-codes its numeric key and its date and datetime format strings as literals. Other driver subclasses probably repeat the same values, so the key-uniqueness rule and the shared date formats are easy to break. These values should come from one shared definition.

The constructor of DerbyDatabaseDriver sets key to the literal 1, with a comment saying keys must stay unique across the driver subclasses. It also writes out "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" as dateTimeMask and dateMask. Uniqueness depends only on a comment, and the mask strings are probably copied into sibling drivers, so a typo or collision would go unnoticed. I'll use named constants instead: DERBY_KEY for the key, and DEFAULT_DATETIME_MASK and DEFAULT_DATE_MASK for the masks. Since nothing else changes in this file, they presumably already live on DatabaseDriver or somewhere it can see. I still need to confirm that, and confirm that DERBY_KEY equals 1.

The values must not change. Saved connection settings probably refer to drivers by key, and existing date parsing depends on the exact mask text. I keep the constants on the base class rather than per subclass, because then every driver key sits in one place where a clash is easy to spot. The "Key 1" comment could now drift from the constant, so I may reword it. A test should check that a new DerbyDatabaseDriver still has key 1 and the same two mask strings, and that no two driver subclasses share a key.